The test classes for the Android host each keep their own private helper that opens the app's SQLite database file and runs SQL statements. The database export test and the read-download cleanup test carry near-identical copies. I want a single shared way for tests to seed and query the app database. Then the file name and the setup logic live in one place, and new tests don't copy it again.

In this test class, `database(String...)` gets the path of "elnetoSQLite.db" from `page.activity`, creates the parent directory, opens or creates the database, and runs each statement with `execSQL`. `ReadDownloadCleanupTest` has a `sql` helper that does the same. It also runs statements that start with "SELECT" through `rawQuery` and returns the first column of each row, space-joined and trimmed. That makes the cleanup test's helper a superset of this one. I'm promoting it to a package-private `sql` method on the shared `Page` fixture, since every test already holds a `page` and its `activity`. That is the natural home for it, and both callers can use it.

Here I delete `database` and call `page.sql` at both sites: the two-statement setup in the verified-copy test, and the single CREATE TABLE after the DB_UNAVAILABLE check. The helper returns a String, which these callers ignore. The database must still not exist before the first `startExport`, and that holds because nothing seeds it earlier. The SELECT detection is a case-sensitive prefix match, which is fine for these DDL/DML statements. The existing assertions stay unchanged.